The checkout-done dialog no longer builds against the current code. The dialog and logging calls use single-letter method names that the builder and logger don't offer. The view info still reads store fields that have moved or been renamed. The dialog has to compile again and keep its behaviour: a non-cancelable dialog, the store's address only for takeout orders, the store's phone, and a schedule note only for scheduled orders. It must also not fail when a cart has no scheduled time at all.

Right now the dialog is assembled through AlertDialog.Builder calls named `a(...)`, and the missing-takeout-info path logs through `Timber.c`. These names are unclear and don't match the real API. I'm mapping them by argument shape and the surrounding intent. The view goes to `setView`. The `false` flag is `setCancelable(false)`, which keeps the dialog up until the button is tapped. The final call is `create()`, since the dialog is returned and not shown here. The logger call taking a Throwable becomes `Timber.e`, because a takeout order with no address or estimate is worth an error-level record.

`ViewInfo` reads `store.deliveryAddress.getFormattedAddress()` and `store.phone`. The store model now exposes its address through `getAddress()` with `formattedAddress()`, and a `formattedPhone` field. I'll use those so the takeout address and phone shown stay user-ready strings. The `isTakeout()` guard stays, so delivery orders still get "". I still need to check that `getAddress()` can't return null for a store with takeout enabled.

`cart.scheduledTime` is compared with `> 0` directly. It now appears to be nullable, probably a boxed Long, so unboxing a missing value would throw. I'll treat null the same as zero or negative, meaning not scheduled, and leave `additionalInfo` empty. Tests should cover three cases. A cart with a null scheduledTime and one with 0 both give empty additional info. A positive time gives the formatted schedule string. A delivery order gets an empty address, and the phone comes from `formattedPhone`.